The string helper class exposes its two main helpers as `getString2` and `format2`. The trailing "2" suggests a second variant where none exists, and it makes call sites across the app harder to read. Give them plain, conventional names, and have every caller in activities and adapters use those names. Behaviour must stay exactly the same.

Inside StringUtil, `getString2(int resId)` returns `MyApplication.getInstance().getResources().getString(resId)`, and `format2(String, Object...)` wraps `String.format` with `Locale.getDefault()`. Both are used internally: `formatRatio` calls `format2`, and the relative-time branches of the time formatter call `getString2` for the minute, hour and day suffixes. The "2" suffix carries no meaning. Nothing in StringUtil has a same-named method without the suffix, so the plain names `getString` and `format` are free. I'm renaming rather than adding aliases, because keeping both names would just leave the confusing one in circulation.

The bodies stay exactly as they are, and only the names change. Every call site has to move at the same moment or the build breaks. That means the internal ones plus WorkDetailActivity, SectionStoryAdapter, CollectAdapter, WorkAdapter, WorkListAdapter and SearchActivity for `getString2`, and ComicReaderActivity for `format2`. I should grep the project for any other references, including reflection or string-based lookups, though a static utility like this probably has none. A `format` static taking varargs could look like a `String.format` overload, but as a static on this class there's no clash. Tests should pin down that `formatRatio` still yields "n/d" and that time strings still carry the localized suffixes.